The generated binding class for the item_shelf_vod_select layout, and its sibling binding classes, do not build against the standard androidx data binding library. They depend on a DataBinderMapperHolder class from an outside package. They inflate through an unclearly named static ViewDataBinding.Aw6. They also pass their constructor arguments in an order that does not match the base class. The bindings should compile and behave like ordinary androidx ViewDataBinding subclasses, with no extra holder dependency. The inflate and bind entry points must keep their current signatures and the layout they target, so that callers stay unaffected.

Right now ShelfVodSelectItemBinding calls super(bindingComponent, 0, root). Each convenience inflate/bind overload reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses. The deprecated overloads that take a component go through ViewDataBinding.Aw6 with R.layout.item_shelf_vod_select. I'm unclear what Aw6 is meant to be. The holder import points at com.jalnenor, and one sibling imports it from com.bindingsupport instead. None of this lines up with what androidx's ViewDataBinding exposes. The protected constructor there is (Object bindingComponent, View root, int localFieldCount), and the inflation helper is the protected static inflateInternal.

The fix is to conform to the library rather than to keep a shim. I'll swap the argument order to super(bindingComponent, root, 0) and route both component-taking overloads through inflateInternal with the same layout id, parent, attachToRoot and component. The mapper read seems to exist only to force a static initializer to run. I'll replace it with a call to androidx.databinding.DataBindingUtil.getDefaultComponent(), whose return value is discarded. That keeps a touch of the data binding setup in each convenience entry point without needing the holder. Dropping the call entirely is the other option, but keeping it is the smaller behavioural step. I'll also import DataBindingUtil. The call sites still spell it fully qualified, so the import is not strictly needed. The DataBinderMapperImpl import may now be unused and still needs a look.

The same edit has to land in VodListItemBinding, VodSection2ItemBinding and VodSubCateBinding, and in any other binding that references DataBinderMapperHolder or Aw6. VodSection2ItemBinding keeps assigning vodList after super. VodSubCateBinding names its parameters differently, but the change maps the same way. After that I should check whether DataBinderMapperHolder has any callers left.

A test should inflate each binding with and without a parent and with attachToRoot true and false. It should confirm that the returned object is the expected subclass, that getRoot() is the inflated view, and whether the view was attached. It should also check that bind(view) on a view from the matching layout returns a binding whose root is that view.